On the room settings screen, the title text view is not reliably picked up by its data binding, so the binding's slot 18 can end up null. The title should bind the same way the other views in that layout do, so code using that field gets the real view.

The static sViewsWithIds table in RoomSettingsBinding maps each layout view id to a slot in the bindings array. Almost every entry uses com.pelridor.selnerex.R.id, but title_text_view at slot 18 is keyed with com.selnerex.uikit.R.id. The comment there warns that the layout must use that same id, or slot 18 is left unfilled. The layout probably resolves title_text_view through the app's R. If the uikit value differs, the lookup misses and the title field stays null.

I am changing the key to com.pelridor.selnerex.R.id.title_text_view, which matches the rest of the table. I am not changing the layout to reference the uikit id. The same switch is being made in the other bindings, such as CpTasksBinding, DatePickerDialogBinding and HotRankBannerBinding, so every title lookup uses one R class. The comment above the entry still names the uikit R, so it needs a look.

A test should inflate the room settings layout and check two things: the title field is non-null, and it is the view that carries the app's title_text_view id.